Several Compose screens, including the tool template edit screen, the tool units screen and the material, barcode and scanned-kit screens, store their remembered callbacks in locals typed as `kf.k_2` and `kf.a_2`. Those names are unclear and say nothing about what the values are, which makes the screens hard to read and review. These callbacks should be typed as the standard Kotlin one-argument and no-argument function types, consistently across the screens. Screen behaviour should stay exactly the same.

The template edit screen builds several callbacks and caches them in the composer. For the result screens, it creates `ResetSavingOnFailure`, `ResetSavingOnFailure2` or `ResetFlagOnFailure` when the remembered slot is empty and stores it with `composerImpl.k0`. For the photo picker and the delete dialog, it gets the callback from `CallbackMemoizer.rememberCallback`, keyed on whether `showPhotoSourcePicker` or `showDeleteImageDialog` changed. Each value comes back from `composerImpl.P()` as a plain `Object`. It is cast to `kf.k_2` or `kf.a_2` and then handed to `ResultScreen.ShowResultContent`, `MaterialRequestRowKt.render` or the dialog code. The layout node constructor `m1.k_2.b` is also held in a local typed `kf.a_2`.

The trouble is the names. A reader cannot tell from `kf.k_2` that it is a callback taking one argument (the failure to reset on), or from `kf.a_2` that it takes none. Judging by how they are used, these are almost certainly the one- and zero-argument function interfaces. I want the declarations to say so directly, as `kotlin.jvm.functions.Function1` and `Function0`.

I could drop the casts and leave the locals as `Object`, but that would not compile against the typed parameters of `ShowResultContent` and the other callees. So the cast has to stay, and only its target type changes. I'll write the names fully qualified at each site rather than adding imports. That keeps each edit self-contained and avoids any clash with the short names already used in these files. Tidying the imports can come later if anyone wants it.

The point that needs care is that these casts are only checked at runtime. I need to confirm three things across the project:
- `ResetSavingOnFailure`, `ResetSavingOnFailure2` and `ResetFlagOnFailure` really implement `Function1`.
- `CallbackMemoizer.rememberCallback` returns something that implements `Function0`.
- The declared type of `m1.k_2.b` can be assigned to a `Function0` local without a cast.

If any of these really has only the unclear type, or if `kf.k_2` or `kf.a_2` turn out to be distinct interfaces and not aliases, the change would fail at compile time or throw `ClassCastException` when the screen renders. I also need to check the parameter types of `ShowResultContent`, `MaterialRequestRowKt.render` and the dialog composables, so the arguments still match.

Everything else stays as it is:
- the group keys passed to `composerImpl.a0`, such as `1139889956` and `1139890486`
- the `composerImpl.q(false)` calls
- the remember-or-create conditions
- the flag arithmetic passed to `ShowResultContent`

Only the static types of the locals change. The same substitution has to be made wherever these unclear types appear: in `ToolUnitsScreenKt`, `EditMaterialDetailsScreenKt`, `EditBarcodeScreenKt` and `ScannedKitScreenKt`, including the inline casts passed straight into `ShowResultContent`, and in other screens that follow the same pattern. Doing this across all the screens is what gives the consistency the task asks for.

For tests, the main check is that the module compiles. At runtime, the failure callbacks must still reset their state. For example, a failed image delete should still clear `deletingImage` through the callback. Dismissing the photo picker and the delete dialog should still hide them. The dismiss and cancel callbacks built from `showDeleteImageDialog` should still be reused until that state changes. A UI test that triggers a failure result and a dialog dismissal on this screen would catch any cast that no longer matches the runtime object.